The InternalBrowser activity keeps its root layout in a field whose name is misspelled as "internalBroswer". Related classes also carry misleading names: a checkbox field named like a boolean, and a YouTube task and web view named after Wikipedia. The names should be corrected so the code reads accurately, with no change in behaviour.

In InternalBrowser, the RelativeLayout field is bound in onCreate from R.id.internal_browser_layout. During teardown, the code checks it for null and then removes the webview from it before calling destroy(). The only problem is the spelling "internalBroswer". It is a package-private member of the activity, so I rename the declaration, the assignment, and the two uses in the cleanup block together. The null check, the order of the removeView, removeAllViews and destroy calls, and the comment about detaching stay as they are. The layout id and the other files' XML are not touched.

The same cleanup covers Categories' ViewHolder, where isChecked becomes checkBox, and Youtube, where LoadWikiAsync and wikiWebView become LoadYoutubeAsync and webView. R.id.wiki and R.layout.wikipedia keep their names, since resource ids are shared. A compile is the real check here. I should still search the project for any stray references to the old names, for example reflection or other files. A quick manual run should confirm the browser still closes and frees the webview as before.